The factory methods that wrap the module's presenter bindings for class rating, feedback survey and forgot password are named as if they return dialogs, and their parameter is called "context". In fact they return MVP presenters. The names should describe what is provided so that readers of the injection wiring are not misled.

In ActivityComponent, classRatingPresenter(), feedbackSurveyMvpPresenter() and forgotPassMvpPresenter() each call a static factory method named provideClassRatingDialog, provideFeedbackSurveyDialog or provideForgotPasswordDialog. Each one takes the AppModule and an already-built concrete presenter. It delegates to the module's matching provideXxxPresenter method and wraps the result in Preconditions.checkNotNull. Nothing about a dialog is created. The parameter is also called "context" even though it is a presenter impl. Renaming each factory method to match the module method it wraps, and renaming the parameter to "presenter", makes the wiring read correctly.

I am renaming rather than adding new methods alongside the old ones, so no stale dialog-named entry points remain. Behaviour stays the same: the same module call, the same null check and the same message. The three call sites in this component must switch to the new names. Other callers of the old names elsewhere in the project probably exist and need a search, because leftover references would fail to compile. A test only needs to confirm that each component accessor still returns the module's presenter and that a null from the module still throws NullPointerException.